Each of the cake right-click procedures casts the registry lookup for the next cake stage to `Block` before asking it for its default state. One example is the END_CAKE_5 handler building END_CAKE_7. The registry object probably already yields a block, so the cast adds nothing. It clutters four near-identical blocks per file and keeps an import alive only for the cast. I want these procedures to read cleanly, with the redundant cast and its now-unused import gone. Behaviour when a player right-clicks a cake must stay exactly the same.

In this procedure, each branch swaps the clicked cake for END_CAKE_7. It builds `_bso` from `((Block) DimensionalCakeRebuiltModBlocks.END_CAKE_7.get()).m_49966_()`, reads the current state at the position with `world.m_8055_`, and walks the current state's properties to carry matching ones over. The same shape repeats in four places in this file. The sibling procedures have the same cast: NetherCake1 for NETHER_CAKE_2, EndCake1 for END_CAKE_2, and NetherCake3 for NETHER_CAKE_4. The only reason `net.minecraft.world.level.block.Block` is imported here is that cast.

The cast only compiles away cleanly if `END_CAKE_7.get()` already has a static type on which `m_49966_()` resolves. That is probably a `Block` or a subclass through a typed registry object. I need to confirm this in the blocks registry class before dropping the cast, because a wildcard or raw type would make the bare call fail to compile. If the type is right, removing the cast changes nothing at runtime. A cast to a supertype is a no-op, and the same default state is produced either way.

I am doing this by simply deleting the cast, not by adding a typed helper or pulling the lookup into a local. The four blocks are near-duplicates, and folding them together would be a larger refactor with more risk than this cleanup needs. Once the cast is gone, the `Block` import has no other use in the file, so it goes too. That avoids an unused-import warning. The same edit applies across the sibling cake procedures, and probably others not yet looked at, so I'll search for every `((Block) DimensionalCakeRebuiltModBlocks.` occurrence. I'll also check whether any remaining file still uses `Block` elsewhere before removing its import. The property-copy loop, the position handling and the `UnmodifiableIterator` usage stay untouched.

There is no new behaviour to test. The check that matters is that the project still compiles with the imports gone. A sensible test would place an END_CAKE_5, right-click it, and assert that the block becomes END_CAKE_7. It should also assert that shared properties, such as facing, carry over unchanged.